Job 42: when the cart total is below the store's start amount, the order screen should say how much is missing, show online payment as the pay type, and refuse to submit. Without that, users cannot tell why checkout fails, or an order could be placed anyway.

SubmitOrderActivity_ViewBinding looks up the goods-types text view by R.id.tvGoodsTypes, the start-amount banner by R.id.llOrderStart and the past-debt row by R.id.ll_past_debt. Its comment notes that the id ll_past_debt does not match the field llPastDebt. findRequiredView fails hard on a missing id. So if the layout uses other names, which I still need to check, the screen probably cannot bind, and the banner never appears. I will point the binding at tv_goodsTypes, ll_order_start and llPastDebt, matching the layout rather than renaming views that other code may use. The onClick switch in SubmitOrderActivity must use the same ids, or those clicks will quietly stop working.

The test checks out item 1001 with quantity 1 from a store login. It needs to pin the banner text "还差¥6.50未达起送金额" and the onlinePay string on the pay-type row. It then touches btnSubmit and checks two things: the button is disabled, and the stub server's orders list is still "[]". That proves no order is created below the start amount.